Several screens open the user's own "me" page by passing the bare number 2 to UiUtil.openMainTab. This happens in the topic comment list, the topic category list, topic details and the web bridge. Elsewhere, bare numbers are passed for main-tab events, request codes and span flags. Readers cannot tell what these numbers mean, and they will silently break if the tab order changes. These call sites should use named values instead.

In TopicCommentAdapter's click handler, a tap on a comment avatar parses the position from the view tag and reads that comment's user id. If the id is the current user's, it calls UiUtil.openMainTab(activity, 2). Otherwise it opens ContactDetailsActivity with a Contact that has only the id filled in. The 2 means "the me tab", but nothing in the code says so. The same literal appears in TopicCategoryAdapter, TopicDetailsActivity and OpenUserCenterTask. If the tab order changes, every copy has to be found and edited by hand.

Rather than adding a local constant in each adapter, I'll use one public TAB_ME on MainTabActivity. The tab indices belong to that class, so every caller depends on the same definition. Here that means importing MainTabActivity, swapping the literal, and rewording the comment to name TAB_ME. TAB_ME needs to keep the value 2 so behaviour stays the same; I still need to confirm that. The same cleanup covers the EventMainTab codes, avatar request codes, popup type and span flag elsewhere. A test only needs to check that tapping one's own avatar still lands on the same tab.